The ad-injection code in our content list fragment, and in the item factory it delegates to, is hard to follow because the names say the wrong thing. A method that returns the item factory is named as if it returned a listener. The providers that build ad views are called "specs". The ad placers are called "providers" or "span lookups". The two ad interval values are called span count, spacing and page size. Anyone customising ad placement in a subclass or factory has to read the bodies to learn what each hook does. Each of these methods should be named for what it actually returns or configures, and ad placement behaviour must not change.

Today the fragment builds its list data in a branch that calls AdInjector.injectAds with an AdPlacer and an AdPlacer.AdProvider. Grouped posts and secondary items use createPrimaryProvider(type) together with getGroupSpec(). The extra items use createSecondaryProvider(type) together with getItemSpec(). All of these start from getListener(), which actually returns getNavigator().createItemFactory(). When a factory exists, the placers come from ItemFactory.createSpanLookup and createGridSpanLookup. When it doesn't, the fragment falls back to WebAdPlacer or DualAdPlacer. The two numbers passed in come from getSpanCount and getSpacing. Both return 4 for view type 2, and getSpanCount otherwise returns AdPlacer.DEFAULT_FIRST_INTERVAL.

The trouble is only in the names, and it is layered. "Provider" is used for something that is an AdPlacer, while the real AdProviders are called specs. "Span lookup" and "span count" suggest grid layout, not ad cadence. The factory labels its parameters pageSize and firstPageSize, yet the fragment fills them from getSpanCount and getSpacing. Nothing in these names says they are the first and second ad intervals, although the inline comment and the DEFAULT_FIRST_INTERVAL fallback make clear that they are. Someone overriding one of these hooks can easily override the wrong one.

I'll rename throughout so that each name reflects its role:
- getListener becomes getItemFactory.
- The two AdProvider getters become primary and secondary ad provider accessors.
- The two placer builders become createPrimaryAdPlacer and createSecondaryAdPlacer, matching the factory methods they delegate to.
- The interval getters become getFirstAdInterval and getSecondAdInterval.
- In ItemFactory, the parameters become firstInterval and secondInterval.

I considered just adding Javadoc to the existing names. That leaves call sites like injectAds(groups, createPrimaryProvider(type), getGroupSpec()) just as misleading as before. Keeping deprecated aliases would double the surface for what looks like an internal hook set, so a straight rename is cleaner.

The main risk is that these are public, overridable methods. Any subclass of this fragment or of ItemFactory that overrides getSpanCount, getSpacing, getListener, createSpanLookup or createGridSpanLookup would stop being called after the rename. If such an override lacks @Override, it would compile silently. I need to search the project for every override and caller of the old names and rename them in the same change. getSpanCount in particular may clash with unrelated grid code, so I'll check each hit to be sure it really refers to this method. I also have to keep argument order exactly as it is: the first-interval value still goes into the first constructor slot and the second into the second, for WebAdPlacer, DualAdPlacer and SingleAdPlacer alike.

The behaviour stays the same. The same factory methods are reached under new names. The same fallback placers are built when the factory is null. The same values come back for view type 2 and for the default case. Grouped posts and secondary items still get the primary placer and provider, and extra items still get the secondary pair. Only identifiers and parameter names change.

A test should fix the interval values: 4 and 4 for view type 2, and the AdPlacer defaults otherwise. It should check that the placer built for each path receives the intervals in first-then-second order. It should also check, with a stub factory, that grouped and secondary content goes through the primary placer and provider while extra items go through the secondary pair. A subclass override of the renamed interval hook should take effect, which catches any override left on an old name.